The help screen's binding class exposes only the included secondary toolbar. It gives no typed access to the other views on that screen: the help center and contact support cards, and the titles for terms of use, privacy policy, insurance, investing agreements, cash cardholder agreement, cash fee schedule and investing disclosures. Activity code cannot attach click handlers or change these views without falling back to findViewById. The binding should expose each of these views, with its correct type, so the screen can wire up its help and legal links.

Right now HelpActivityBinding holds one public final field, helpActivityToolbar, and its protected constructor takes only that SecondaryToolbarBinding after the usual binding component, root and local field count. In the implementation, sViewsWithIds is null and mapBindings is sized for two slots: the root ConstraintLayout at 0 and the included toolbar at 1. None of the cards or text views in the layout carry ids that the binding knows about, so nothing beyond the toolbar can be reached through the binding.

The fix follows the pattern the generated code already uses. The abstract base gets one @NonNull public final field per view. The two cards are typed as MaterialCardView and the seven titles as TextView. The constructor takes them in a fixed order after the toolbar. The implementation builds sViewsWithIds, mapping each R.id to slots 2 through 10, raises the slot count from 2 to 11 in both IncludedLayouts and mapBindings, and casts bindings[2] through bindings[10] in the same order the constructor expects. The order is the easy thing to get wrong: if the slot numbers, casts and constructor parameters are not aligned one to one, the fields get the wrong views. Since the two cards share a type and the seven titles share a type, some mixups would not even throw a ClassCastException. The local field count passed to super stays at 1, because only the included toolbar binding is a tracked child. The layout itself still needs a look to confirm it declares every one of these ids.

A test should inflate the binding and check that every new field is non-null. It should also check that each field's getId matches its expected R.id, for example that helpCenterCard really is R.id.help_center_card, and that helpActivityToolbar still resolves.